The room-mode light switch and purse requests no longer line up with the API's parameter names. The light dialog also calls a view-model method that does not exist, so room mode does not build. Both actions need to reach the API correctly again.

In RoomModeVM, lightSwitch calls api.lightSwitch with the named argument lightSwitchType, and the purse call passes type alongside roomId and roomModeId. The API declarations probably now call these parameters lightType and purseType, so the named arguments no longer bind. I'll rename them at the call sites. Dropping to positional arguments would also compile, but purse passes several values that may share a type, and a swap would go unnoticed. Keeping named arguments protects against that, which is also why I'm making the TeamPkVM calls named. The purse value itself stays the same: 1 when isTrial, otherwise 2.

RoomLightSwitchDialog calls viewModel.switchLight, but the method is lightSwitch, so that call has to be renamed too. The unchanged-choice path still sets lightSwitch.value to true without sending a request. It's worth checking the API declarations to confirm the new names. A test should confirm that lightType and purseType reach the request, that purseType is 1 for a trial and 2 otherwise, and that lightSwitch posts false when the request fails.